The auction bottom sheet can crash or act on stale state once it has been dismissed. Its network requests stay alive until the hosting activity is destroyed, so their callbacks can fire after the sheet's view is gone. The confirm button of the explain dialog calls dismiss() on a sheet that has already been dismissed. Opening the sheet when the talent list comes back empty throws an index error. The sheet should stop reacting to results once its view is gone, and closing the explain dialog afterwards should be harmless. An empty talent list should simply leave nothing preselected.

Right now the three network calls that feed the sheet all bind to AndroidLifecycleScopeProvider.from(activity). These are the box request carrying the selected gift list, the request that posts the panel table as "box", and queryGiftPanel. Binding to the activity means each subscription lives until the activity ends. The dialog fragment can be dismissed, and its view destroyed, long before that. When a response arrives in that window, onNext still runs. It can touch adapters, views or child fragments that no longer exist. The result is either a crash or updates to a detached UI.

The scope that matches what these callbacks touch is the fragment's view lifecycle. I'll switch all three to viewLifecycleOwner so AutoDispose disposes them when the view is destroyed. The fragment's own lifecycle would also work, but the callbacks mostly drive UI, so the view lifecycle is the tighter fit. One caveat: viewLifecycleOwner throws if it is read when no view exists. These methods are probably only called while the sheet is showing. queryGiftPanel is public, though, so I still need to check its callers to make sure none of them runs before onCreateView or after onDestroyView.

openExplainDialog shows the explain dialog through parentFragmentManager, so that dialog outlives the sheet. Its doc comment already says dismiss() is called right after showDialog, whether or not the explain dialog opened. That means the explain dialog's confirmListener usually fires on a sheet that is already dismissed, and calling dismiss() again there risks an IllegalStateException. I'll guard the call so it only dismisses while view is non-null, and update the doc comment to match. I'm not changing the order in which showDialog and dismiss run, because other flows rely on the sheet closing immediately.

In bindAuctionRelation, result.talentModels?.get(0) only covers a null list. An empty list throws. Using getOrNull(0) leaves selectItem null in both cases, and updatePrompt already takes a nullable message through selectItem?.message. relationAdapter?.updateSelect(0) still runs before setNewInstance, as it does now. I'm keeping that ordering. Whether updateSelect(0) does something odd with an empty list is worth a quick look in the adapter, but it isn't an out-of-bounds access in this method. The doc comment gets rewritten to say the selection stays null for a null or empty list.

Tests should cover these cases. A response that arrives after the sheet's view is destroyed must not reach onNext. Pressing confirm on the explain dialog after the sheet was dismissed must not throw. Binding a result whose talentModels is an empty list must not throw, and must leave selectItem null with an empty prompt. A non-empty list should still preselect the first entry.